Share-event and camera-upload receivers are registered through the AndroidX compat helper. We want the app to register these app-internal broadcast receivers directly against the platform API. On Android 13 and newer they must stay non-exported, and on older Android versions they must keep working unchanged.

Right now ShareServiceAdapter builds an IntentFilter for the SHARE_SUCCESS and SHARE_ERROR events and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That ties the receiver setup to the androidx.core content helper. CameraUploadNotifier registers itself for EVENT_UPLOAD_RETRY and EVENT_UPLOAD_DISABLE the same way. The goal is to call Context.registerReceiver ourselves. The three-argument overload with a flags value is used only when Build.VERSION.SDK_INT is at least TIRAMISU, which keeps Context.RECEIVER_NOT_EXPORTED in force there. Older releases fall back to the two-argument call.

I'm doing this with an explicit version check rather than keeping the compat wrapper. The branch makes the per-release behaviour visible at the call site, and ContextCompat can then be dropped from these imports. Build also has to be imported in ShareServiceAdapter. The other registration sites probably need the same treatment, so I still need to check them. The mIsReceiverRegistered bookkeeping stays as it is. A test should confirm that both events still reach the receiver, on API 33 and above and on an older API level.